The resource-ID holder classes have numbered names such as ResIdsTwo with fields like firstId and thirdId, so nobody can tell which colour marks an early, late or on-time departure. They should say what each resource is, so the delay colouring in TimedStopAdapter reads plainly and is hard to miswire.

In TimedStopAdapter the delay text gets its colour from a nested ternary: thirdId when the delay is zero, firstId when it is negative, secondId otherwise, all from ResIdsTwo. Nothing in those names says which is early or late, so checking the mapping means looking up the raw integers. The same numbered naming runs through the other holder classes (ResIdsOne, ResIdsSix and the rest). I'll replace ResIdsTwo with a ColorIds class whose fields are delayEarly, delayLate and delayOnTime, and keep the branch logic exactly as it is, changing only the names.

These fields are compile-time constants that get copied into each caller, so every user of the old class needs a full rebuild. Any leftover reference to ResIdsTwo probably still needs a search. The risk is putting a value under the wrong name, and the drawable and mipmap values are worth a second look for that. A test should pin that a zero delay uses the on-time colour, a negative delay the early colour and a positive delay the late colour.